MainScreenViewModel exposes the same data twice: `defaultRKOAccount` only forwards to `getDefaultRKOAccount()`, and `getAccountsForDetailList()` only returns `accountsForDetailList`. Callers mix both styles. Each value should have one way to reach it, so the view model's surface stays small and consistent.

Both accessors are thin wrappers. `defaultRKOAccount` is a computed property whose getter calls `getDefaultRKOAccount()` on every read, and `getAccountsForDetailList()` just returns `accountsForDetailList`. Keeping the underlying members and deleting the wrappers changes no behaviour: the property never cached anything, and the function returned the very same list. The opposite choice, keeping the wrappers and hiding the originals, would need more edits and would still leave two names per value in readers' heads.

The callers have to move over. ProductsBlockItem's all-products click should call `getDefaultRKOAccount()`, and FullLayoutAccountClick should read `accountsForDetailList` directly. I still need to confirm that `getDefaultRKOAccount()` and `accountsForDetailList` are visible from those callers, and search for any other uses of the two wrappers. Navigation keeps its current fallback to index 0 when no account matches. A test should pin down that navigateToAccount and navigateToAllProducts still get the same account and list values as before.